The topology detail pages assemble their links and anchors from bare string literals scattered through the code: the servlet path and "?" separator, the "uuid" and "name" query parameter names, the section anchor names such as "hsrp", "vlans" and "layer2", the frame names, the request-type parameter, the page title word and the content type. The node, interface and servlet classes each repeat their own copies. If any one copy changes, links or in-page navigation break without warning. Every generated URL, anchor and frame reference should come from a single shared definition. The rendered HTML should stay exactly as it is today.

In the shared base class, the HSRP, VLAN and layer-2 section renderers each open an H3 and emit an anchor whose name is a hard-coded literal: "hsrp", "vlans", "layer2". The navigation bars in the node and interface detail subclasses jump to these anchors through appendTarget, and they pass their own literal copies of the same names. The link builders in the base class work the same way. The interface name link, the identifying-switch link on a VLAN row, and the four source/destination node and interface links on layer-2 rows all append DETAILS_URL, then a literal "?", then a literal "uuid" or "name", then "=" and the id.

DETAILS_URL already exists as a constant. The separator and parameter names do not. The request-info class is the side that reads these parameters, so the names are defined in one place and compared against in another. That duplication is the real fault. A renamed anchor on one side, or a changed parameter key on the parser side, silently produces dead links.

My plan is to give the base class constants for the anchor names (HSRP_TARGET, VLANS_TARGET, LAYER2_TARGET, and the others the subclasses need) and for PARAM_CHAR. The section renderers will use those constants, and so will the subclasses' navigation code. For parameter keys I will refer to TopoDetailRequestInfo.UUID_PARAM and NAME_PARAM instead of defining copies in TopoDetail. The parser owns those names, so the generator should depend on it and not the other way round. I could wrap the repeated "append base, DETAILS_URL, ?, param, =, id" sequence in a helper method, and the code invites that. I'm holding off because it is a structural change on top of a renaming one. Keeping each builder's shape intact makes it easy to check that the output is byte-for-byte the same.

The main risk is the values themselves. HSRP_TARGET must be "hsrp", VLANS_TARGET "vlans", LAYER2_TARGET "layer2", and PARAM_CHAR "?". UUID_PARAM and NAME_PARAM must equal whatever the request-info parser currently reads, which is probably "uuid" and "name". I still need to check how TopoDetailRequestInfo matches them, including whether the match is case-sensitive. The "=" between key and value stays a literal, as it is now. The ids are appended as before, via toString() or getIdentifyingSwitch(), with no new encoding. Escaping behaviour therefore doesn't change either way, and this refactor should not quietly start or stop encoding anything.

Other files have to move together with this one. TopoNodeDetail and TopoInterfaceDetail should use the shared target constants in their appendTarget calls, PAGE_TITLE in place of "Details", NAVIGATION_PAGE and BODY_PAGE for the frame names, and TYPE_PARAM for the request-type parameter. The servlet should use TopoDetail.CONTENT_TYPE and DETAILS_URL, and the request-info constants for the object type and value form fields. Each constant has to be reachable from these classes: public or protected in TopoDetail, and public in TopoDetailRequestInfo.

A test should render each affected section and assert the exact anchor markup, for example name="hsrp". It should build each link and assert the full URL shape: base plus DETAILS_URL, "?", the key, "=", and the id. It should also round-trip a generated link through the request-info parser to confirm it resolves the same uuid or name. The test also needs to check that the anchor names emitted by the base class match the targets the subclasses link to.